After capturing both check images, tapping the customer button to associate a customer can fail: the whole check, images included, is packed into the intent that opens the customer search, and that can overfill it. The search only needs the check's deposit, so opening it should keep working once images exist.

Right now the customerButton click listener starts AssociateCustomerActivity with viewModel.checkState.value!!.serialize() as the "Check" extra. That serializes the current check state. Once the front and back images are captured, that state probably holds the image data, and an Android intent extra has a limited size, so the launch can fail. Nothing in that search seems to need the images. It needs the deposit the check belongs to. So I'll pass a fresh Check(checkData.batch).serialize() instead. That keeps the extra name and request code 301, so whatever reads the result shouldn't have to change. I still need to confirm that AssociateCustomerActivity reads nothing else from that Check, such as the amount or custom fields.

I could shrink the payload by stripping images from a copy of checkState. But building a minimal Check from the batch is simpler, and it says exactly what the search depends on. A short comment will explain why the live state isn't passed.

The test should follow the real order a user takes. It should capture the front and back first, then type the amount, and only then tap the customer button. That way the intent is built while the images are present. While the amount is still empty, it should also check that the submit button is disabled.